When `scmodels generate` reports a model whose texture is missing, the message shows the wrong path. It says `texture/item/lama_del_lupo.png`, but the real folder is `textures/`. The report should show the actual path under `textures/`, so admins can find and fix the missing file.

In ModelsTest, the generate scenario puts PNGs under `textures/item/...`. The expected warning for the model without a texture currently checks for `manca la texture 'texture/item/lama_del_lupo.png'`. That singular `texture/` prefix does not match the folder that really holds textures. Probably the generator builds the reported path from the `texture` key name, or from a hard-coded `texture/` prefix, instead of the folder it actually looks in. That gives a hint pointing somewhere that does not exist. The fix is to report the same path the lookup checks, not to invent a separate string for the message.

The test should require the `textures/item/lama_del_lupo.png` form. The other warnings stay as they are: the empty entry, the texture escaping the pack folder, and the absolute file path, all tagged with `models/bad.yml`. The EnchantTest diag messages now name files by their path relative to the data folder, such as `enchants/prove.yml`. So the wider aim is diagnostics that print real relative paths, and I still need to check for other messages that build paths by hand.